In the search detail screen, the two dropdown popups get their width from a base-class value that is not the screen width, so they come out the wrong size. The search type label is also looked up by the wrong fields of the order status items. The popups should be a third of the screen wide, and the label should come from the first status item whose status matches the requested field type.

Right now both popup builders in SearchDetailActivity pass `tabIndex / 3` to `new PopupWindow(...)`. Judging by its name, `tabIndex` is probably an index, not a pixel width, so the popup width is not tied to the display. The other activities that build these popups (SearchActivity, AddAddrActivity, the surround shop and business hall screens, OneCardOKActivity, MobilePreferentialActivity) make the same move from `tabIndex` to `screenWidth` with their own fractions. I switch both calls here to `screenWidth / 3`. That keeps the one-third fraction and matches SearchActivity, which uses the same third. Integer division truncates, so 1080 gives 360.

The type-name loop goes through `secondList`, casts each entry to OrderStatusItem, and reads `fieldType` and `typeName`. The item exposes `status` and `name`, and I compare `status == fieldType` and take `name`. I keep the `break` so the first match still wins. If nothing matches, `searchTypeName` stays at whatever value it had before the loop. Callers of OrderStatusItem elsewhere probably need the same check. A test should check that each popup's width equals `screenWidth / 3`, and that the lookup returns the name of the first item whose status matches, even when a later item has the same status.